The table-of-contents menu fragment in the EPUB reader calls the fragment framework through short, unclear method names such as g, o, d, a, k and p, for arguments, host activity, lifecycle callbacks, view creation and resources. Nobody can tell which lifecycle step each override hooks into, and the code cannot be built against the standard fragment library. The menu should keep its current behaviour, but its overrides and calls should use the standard Fragment names, in line with the sibling bookmark and note menus and the menu dialog.

Today MenuListFragment stores its EpubReadState through g(bundle) in the factory and reads it back with k().getSerializable("epubState") inside a(...). From context, a(...) inflates the view, so it is onCreateView. d(Bundle) runs loadMenuItems after the view exists, so it matches onActivityCreated. The no-argument d() clears context and activity, so it is onDetach. o() returns the host that gets cast to EpubReaderActivity, which makes it getActivity(). p() supplies getColor, which makes it getResources(). The method names carry no meaning, so the lifecycle order only shows up in the Javadoc, and that Javadoc also refers to a(...).

I am renaming each override and call to its standard counterpart: setArguments, getArguments, getActivity, onDetach, onActivityCreated, onCreateView and getResources. I will reword the Javadoc so it says epubState and recyclerView are set in onCreateView. I could hide the old names behind alias methods on BaseFragment2, but that would keep the unclear names around. The sibling fragments and EpubMenuDialog are moving to the standard names at the same time, and this file should match them. Behaviour does not change. getArguments() is still unchecked, as k() was, so the fragment still depends on being built through its factory. The ViewHolder still resolves its colours once in its constructor. That is fine, because holders are only created while the fragment is attached.

For tests, I would launch the fragment through its factory and check three things: the menu items load after the view is created, both title colours resolve, and the context and activity references are cleared on detach.